In the HTTP response callback of ChatHttp, the locals are named with single letters (s, c, d). This makes the success/error dispatch hard to follow. The names should say what each value holds, and the behaviour should stay exactly as it is.

In onResponse, the code reads the body into s and parses it as JSON. It takes the "code" field and the optional "desc" field. If parsing fails, it falls back to the exception text. It then copies code and desc into the finals c and d so the Runnable posted to main can capture them. The Runnable calls l.onSuccess(s) when c is 200 and l.onError(c, d) otherwise. Nothing is broken, but s, c and d say nothing about what they hold. The copies look redundant unless you notice they exist only because anonymous classes need effectively final captures.

I plan to rename them responseBody, finalCode and finalDesc. The "final" prefix keeps that capture reason visible. I am keeping the copies instead of restructuring the try block to assign a single final variable, because that would touch the fallback logic. The body is still read once. The 200 check, the "HTTP " + response.code() default and the RuntimeException fallback stay the same. This is a pure rename, so no behaviour test should change. It sits alongside similar renames elsewhere (action, fhmz, tvDistance).